In the live-finish screen's recommended-host list, recycled rows show stale state. A row that once showed the party animation keeps it when it is rebound to a regular live, and the other way round. The small play icon also keeps the image and visibility of whatever host the row showed before, so the PK indicator can appear or vanish on the wrong host. Hosts with no live can inherit a previous host's name. Each row should always show the animation, icon and name of the host it is bound to, however fast the user scrolls.

Today the adapter's convert logic checks `playSvg.getDrawable()` and, if the view already holds any drawable, only makes it visible and restarts the animation. Choosing the asset and choosing the icon both happen only in the else branch. So once a holder has decoded either `svga/living.svga` or `svga/party.svga`, it keeps that asset for good. It also never updates `playIcon`'s image or its PK visibility again. That is exactly the stale-row behaviour people see. There is a second, timing-related issue: `decodeFromAssets` completes asynchronously, and `onComplete` only checks `playSvg != null`. A slow decode can therefore land on a holder that has since been rebound to a different row.

I want the reuse shortcut to stay, because re-parsing on every bind while scrolling is wasteful. But it has to be keyed on which asset the view holds, not just whether it holds one. I'll work out the file path before the check and store it as the view's tag when a decode starts. A bind reuses the drawable only if the tag equals the path it needs. The callback captures the requested path and applies the drawable only if the tag still matches. A late result for an asset the row no longer wants gets dropped. Using the tag fits here better than a separate map keyed by position, because the holder itself is what gets recycled.

The icon choice and the `inPk()` visibility move out of the branch so they run on every bind with a live. When `live` is null, I clear the tag. The next live bind then parses again instead of trusting a drawable that was hidden. I also clear `nameView`'s text in that case so a previous host's name doesn't linger. Outside that branch the name is still set only when user data exists.

A test should recycle one holder from a party row to a non-party row. It should check that a parse starts for the living asset, that the icon resource and its visibility follow the new item, and that a completion arriving for the old path does not replace the drawable. It should also check that binding the same asset twice does not parse again.